In the "my actions" list, the edit button never appears for an action, even when nobody has joined it yet. Organizers should be able to edit their own action until the first participant joins. Once someone has joined, the button should stay hidden.

Right now, getView handles the STATUS_1, STATUS_2 and STATUS_3 cases together, and STATUS_4 separately. Each checks upperAction.getPartCount()==0, and in every case both branches set btnEditAction to View.GONE. The comment even admits that the participant count makes no difference. So the branch is dead logic, and editing is unreachable. The fix is to make the zero-participant branch set View.VISIBLE in both places. I'll also swap the comment for one that states the rule. I could collapse the if/else, but it already has the right shape. Only one branch is wrong, so I'll keep the structure and leave the other buttons' visibility as it is. I should probably confirm that the button's click handler already opens the edit screen. Otherwise showing it does nothing.

For the test, in the adapter test I'll build a row with zero participants and assert that the edit button shows up alongside the buttons already visible. Then I'll click it and check that the next started activity is EditActionActivity_. That import is new in the test. The existing cases with participants should still hide the edit button.